Two kinds of edit go missing when a session is saved to a file and read back. A text sticker's alignment is never written, so left- or right-aligned text comes back with whatever the reader assumes. A trim that sets only an end time (start at 0) or only a start time (end left open) is dropped entirely, so the saved file loses the trim. Both should be kept: the text's alignment should be saved when the text feature is available, and a one-sided trim should be saved and read back with the other bound at its default.

In the text-sprite export, the code builds a PESDKFileTextSpriteOptions.Alignment from stickerConfig.align when settingsList has Feature.TEXT. It never stores that value. The block that fills PESDKFileTextSpriteOptions sets text, color, backgroundColor and fontIdentifier, but not alignment. So every text sprite is written without its own alignment. The existing test uses Paint.Align.CENTER, which probably matches the default, and that would explain why nobody has noticed.

The trim export has a separate bug. startTime becomes null when startTimeInNanoseconds is not above 0, and endTime becomes null when endTimeInNanoseconds is not above -1. The final takeIf then keeps the operation only if both are non-null. An end-only trim, with start 0 and end 5000, therefore disappears, even though hasNonDefaults() already said the trim was meaningful. The comment next to it describes this "either null drops it" behaviour, so the comment has to change along with the condition.

For alignment, I'll store the result of the existing feature-gated expression in a local value and set it on the options only when it is non-null. That keeps the Feature.TEXT gate exactly as it is, so without the feature the options keep their own default alignment. I could set alignment unconditionally, but the gate is already there and appears deliberate, so I'll respect it rather than widen what unlicensed exports contain.

For trim, the fix is to change the condition to require at least one of startTime or endTime to be non-null. Whichever side is missing stays null in the file. The reader then has to fill in the default for that side: 0 for start, -1 for end. I still need to check that IMGLYFileReader does this rather than, say, leaving the previous value or rejecting a half-filled trim. The round-trip test will show whether it does. If both are at their defaults, hasNonDefaults() probably already filters the trim out, and the takeIf still drops it.

The tests need changes in several places. The main fixture should switch the text layer to Paint.Align.LEFT, because CENTER cannot tell "written" apart from "defaulted". The round-trip test should check that the raw JSON contains "alignment":"left", and that the read-back stickerConfig.align is LEFT, alongside the text, colours, font id and flip it already compares. The test whose file has no asset library and one text sprite should assert that the single PESDKFileTextSprite's options carry Alignment.CENTER. That pins down the value the writer emits in that configuration; if that settings list lacks the text feature, the assertion covers the gated path.

In the neutral-settings test, a settings list with only endTimeInNanoseconds set to 5000 currently expects transform, orientation and sprite. It should now also list trim after sprite. I'll add a loop over the pairs (0, 5000) and (2000, -1). Each pair is written with IMGLYFileWriter, read into a fresh SettingsList with IMGLYFileReader, and the start and end times compared as a pair. This covers both one-sided cases and shows the missing side returns at its default. The rest of that test, the colour adjustments relative to neutral, is left alone. It keeps the trim values from the last loop iteration, which matters only if it asserts on operation order or count again later, and that still needs a look.